The barcode capture screen has several `if`, `else` and `for` statements whose bodies carry no braces. This happens in the result handler, in `requestFrame`, in `handleResult`, in the map-opening branch, and in the user lookup that matches a login name. The project's style asks for braces on every control block. Code without them is also easy to break: a line added later can end up outside the branch it looks like it belongs to. I want every one of these blocks braced, with behaviour left exactly as it is.

Today the activity has a `Handler` that calls `handleResult` when `msg.obj` is non-null and `requestFrame` otherwise, each as a single unbraced statement. `requestFrame` guards `camera.setOneShotPreviewCallback(this)` behind an unbraced null check. `handleResult` starts a beep only if `MediaPlayer.create` returned non-null. The map branch adds `X0`/`Y0` when `p[0]` equals `mapId`. The worst case is the user lookup. There an unbraced `if` wraps an unbraced `for`, which wraps a braced `if`. That braced `if` starts `IndividualPage`, finishes, and returns. You have to read the indentation to see that the "没有找到这个用户" toast and the follow-up `requestFrame()` sit outside both the loop and the null check. Any edit there could silently move them.

I am only adding braces around each existing single-statement body. I am not restructuring the code, for example by pulling the lookup into a method that returns the matching user. Restructuring would change control flow, and the goal here is consistency and protection against later edits, not redesign. The nested lookup needs care. The outer braces must close after the `for` and before the toast, so the toast still runs only when no user matched. When a match is found, the early `return` still skips the toast. If `result` or `result.Data` is null, execution still falls straight through to the toast and `requestFrame()`.

Other files in the project probably need the same treatment for consistency. They should be checked separately rather than assumed. No new behaviour should appear, so a test would pin down the unchanged paths. A null `msg.obj` requests a frame. A non-null one is handled as a result. A matching login name opens the user page and shows no toast. A missing or unmatched list shows the toast and requests another frame.